The restore-supply expandable item no longer builds against the shared Compose components. Those components renamed their parameters for consistency across the app. HorizontalMarginPaddingValues now names its margin arguments differently, and MeterKeypadExpandableItemRow now takes a label resource and a trailing slot instead of the old text and key arguments. The restore steps card needs to compile and render as before: six numbered steps, with the asterisk key shown after "press" on steps 1, 3 and 5, and the header row keeping its horizontal margin.

RestoreSupplyExpandableItem still uses the old parameter names. It pads its header Row with HorizontalMarginPaddingValues(end = spacing_20). Each MeterKeypadExpandableItemRow passes its string through `text`, and the three "press" rows pass the MUAsterixText slot through `key`. The shared components are moving to one naming style. Neighbouring callers are switching from bottomPadding/topPadding to bottom/top, from tingColor to color, and from htmlString to text. So the old named arguments here will probably stop resolving. The fix is a rename at the call sites, with no change to behaviour.

The row calls map directly: `text` becomes `labelRes` and `key` becomes `trailingContent`. The leading lambda with the step number stays positional. The padding call needs more care. I am replacing `end =` with `horizontalMargin =`, which suggests the helper now takes one margin applied to both sides, not a per-side end value. I should confirm what the new signature does with start. If the old call only set the end margin and let start default, the header's left inset may change. Before settling I need to check the spacing against the helper's defaults, and consider keeping a separate end parameter if the helper still offers one. I am not adding new arguments or trying to keep the old names alive with overloads. One naming convention is the point.

Other callers of these helpers and of MeterKeypadExpandableItemRow probably need the same renames, and those need a look. A UI test should check that the six steps render in order and that the asterisk trailing content appears only on the three "press" rows. A screenshot check should confirm the header Row's margins did not move.